The settings screen binding still calls the base data-binding class through unreadable single-letter methods: i for mapping views, o for tagging the root, l for requesting a rebind, and d, g and j for its overrides. It also never overrides invalidateAll or setVariable. Because of this it does not match the named databinding API that the rest of the binding classes are moving to. The binding should use and override the standard named methods, and it should keep a reference to the main frame so the screen builds and rebinds the same way its sibling bindings do.

Right now SettingsScreenBinding builds its views array with ViewDataBinding.i(root, 7, VIEW_INDICES). It passes root layout, container, optional progress layout and toolbar to the base constructor, casts views[1] to FrameLayout only to clear its tag, then calls o(root), sets dirtyFlags to 0x2 and calls l(). Its overrides are d(), g() and j(), which clear the flags, report whether flags are nonzero, and ignore field changes. There is no invalidateAll or setVariable override. That matches neither the named API the other bindings are moving to nor, probably, the current base class.

I'll switch to mapBindings((DataBindingComponent) null, root, 7, null, VIEW_INDICES), with the cast as the sibling bindings write it, and use setRootTag and requestRebind. I'll rename the overrides to executeBindings, hasPendingBindings and onFieldChange. invalidateAll resets dirtyFlags to 0x2 and requests a rebind, the same way the constructor does. setVariable returns false because this layout has no variables. views[1] becomes a fifth constructor argument and is reached as this.main, so SettingsScreenBindingBase probably needs a matching constructor parameter and field. I still need to look at it. The ViewDataBinding import gives way to DataBindingComponent.

The progress slot stays null-guarded, so a layout variant without views[2] still works. A test should inflate the screen and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that main is the FrameLayout at index 1 with its tag cleared, and that setVariable returns false for any id.